When CategoryGridScreen stays on screen but gets a different category or kind, for example Live "Notícias" switched to "Esportes", it keeps showing the old category's streams. It should load and show the new category's items whenever the category changes, not only on retry.

Right now `state` and `failed` are held in plain `remember` with no keys, and the loading `LaunchedEffect` is keyed only on `retry`. The comment says so outright. When the caller recomposes the screen with a new `category` or `kind`, nothing restarts: the effect doesn't relaunch, and the remembered list still holds the previous category's streams. The grid stays stale until the user hits retry.

I'm keying the `LaunchedEffect` on `kind`, `category.id` and `retry`. That way a category change cancels the in-flight load and starts a new one, and the ErrorBox counter still works. I'm also keying the `remember` for `state` and `failed` on `kind` and `category.id`. Without that, the old list would stay visible while the new load runs, and a stale failure flag could linger. With the keys, both reset to null and false, so Loading shows up. I'm keying on `category.id` rather than the whole `Category` object, because a fresh object with the same id shouldn't trigger a reload. `retry` stays unkeyed.

The test should swap the category through a mutable state while the screen is composed. It should see the first category's channel, then after the swap wait for the second category's channel to appear.